The public methods of the LiteOrm wrapper have single-letter names: l, i, b, n, k and m. Callers such as the riding restore code, the user info cache and the tests read like orm.l(ride) or orm.m(where). There is no way to tell from the call site which call saves, reads or deletes. That makes the database code hard to review and easy to misuse. The wrapper's behaviour should stay exactly the same. Its operations should simply carry names that say what they do, and every existing caller should be updated so the project still builds.

LiteOrm exposes six methods with unclear one-letter names. The doc comments say what each one does. l saves an entity and replaces any row with the same primary key, returning the row id or -1. i saves a collection inside one transaction and counts the saves that return a non-negative id. b loads by primary key through n. n runs a QueryBuilder. k deletes by primary key through m. m deletes by a WhereBuilder. The logic is fine. The problem is purely naming, which hides intent at every call site and in the internal calls too. The count in i is really a call to l, and b's lookup is really a query.

I'll rename them to save, saveAll, queryById, query, and delete. Both delete variants share the name delete as overloads, since one takes an id plus a Class and the other takes a WhereBuilder. Kotlin resolves the overload by parameter types, so delete(id, cls) can forward to delete(WhereBuilder(...)) without confusion. I considered names like deleteById and deleteWhere, which would mirror queryById. Overloading keeps the surface small, and the parameter types make each call clear enough. One edge case: if the id is itself a WhereBuilder, it still selects the id-based overload. With the Class argument required, the where-based overload cannot match.

The bodies are left as they are. Only the declarations and the internal calls change: saveAll calls save, queryById calls query, and the id-based delete calls the where-based one. Every external caller has to move too. That covers RidingRestoreData's save, restore and clear paths, UserInfoData's cached lookups and save, and LiteOrmTest. Other callers may exist, and a full build will surface them. The existing test should carry over with only renamed calls. It should still pin down replace-on-same-key, generated keys written back, a saveAll count of 3, filtered and limited queries, a SQL-looking value deleting 0 rows, and queryById returning null after delete.